Searching the joinable portal spaces by name misses spaces whose names are stored as i18n resource keys, because the search checks the raw stored value and not the text users actually see. Also, when building the space tree fails partway, a half-filled tree comes back. Search should match displayed names, and a failed build should return an empty tree.

The search loop over spaceFixForVjoin tests psf.getSpacename().contains(searchName) against the raw stored name. Some space names are probably resource keys that get turned into readable text before display, so a user who types what they see finds nothing. Running the name through ResourceUtil.getString first makes the comparison use the resolved text. I'm assuming it returns a plain name unchanged when it isn't a key; that still needs checking. If getSpacename() can be null, whether ResourceUtil.getString copes with null is another thing to look at.

In the tree-building method, the catch only logs the exception, then treeList is returned with whatever was added before the failure. Clearing treeList in the catch means the caller gets an empty list and not a partial tree. Tests should cover a search on the localized name of a key-named space and a build that throws midway returning an empty list.